Filtering or downloading system logs by date does not work. The log list and download endpoints take optional startTime and endTime parameters, but a plain date such as "2024-05-01" sent by the front end is not accepted as a date, so the request fails instead of returning the logs for that range. Both endpoints should accept start and end dates given as year-month-day, so users can narrow the log view and the export to a date range.

In SystemLogController, both list and download bind startTime and endTime straight to java.util.Date with only @RequestParam. Spring has no built-in pattern for turning a query string into a Date. A value like "2024-05-01" is probably rejected during binding, likely as a type mismatch, before sysLogService.list or the download logic ever runs. The fix is to declare the expected format on each parameter with Spring's @DateTimeFormat(pattern = "yyyy-MM-dd"), which needs one new import. I prefer this to a global converter or an @InitBinder: it keeps the format next to the parameters it applies to and leaves other controllers alone. Switching to LocalDate would ripple into the service signatures, which take Date.

With this pattern, a value parses to midnight at the start of that day. If the service treats endTime as an inclusive upper bound, logs later on the end day may still be left out. That needs a look in the service, but it is outside this change. Parameters that are absent stay null because they remain optional. A test should call both endpoints with yyyy-MM-dd values and check that the request binds, and that the expected Date values reach the service. It should also check that omitting the dates still works.